The route-planning code reaches into GoodsCategoryAdapter, a list adapter for goods categories, to convert LatLonPoint coordinates to map LatLng and to format route duration and distance. Route code should not depend on an unrelated UI adapter for these conversions, so they need a proper home within the route package.

Right now RouteMapHelper places the start and end markers by calling GoodsCategoryAdapter.toLatLng on each LatLonPoint. RouteController builds its "duration(distance)" description with GoodsCategoryAdapter.formatDuration and formatDistance. These helpers have nothing to do with goods categories, so the route package is coupled to an adapter that could change or go away. I'll add a small RouteUtil class to welrevio.amapcenter.route holding toLatLng, formatDuration and formatDistance, then point both callers at it. Keeping the helpers as static methods, rather than moving them into one of the route classes, means RouteMapHelper and RouteController can share them without depending on each other.

The conversion only copies latitude and longitude into a new LatLng, so it behaves the same as before. I still need to check whether anything else calls the old GoodsCategoryAdapter methods before removing them. Tests should cover the formatting edges: exactly 3600 seconds gives "1小时" with no minutes part, 59 seconds stays in 秒, 1000 meters switches to 公里 with one decimal, and toLatLng keeps latitude and longitude in the right order.